The TakeawayApi method that creates a new dish group in a menu is named as if it renames one. Callers, such as the edit-group presenter's create flow, read misleadingly. The name and its parameter should describe creation, so the code says what it actually does.

Right now `renameDishGroup` builds an auth service against the waimai URL and calls `createDishGroup` on `ApiService`, sending a JSON body with a "name" property taken from `newDishGroupName`. Nothing in it renames anything; it posts a new group. `EditGroupPresenterImpl.createGroup` calls it for the "新建分组" flow, which only makes sense because of this mismatch. The fix is to rename the method to `createDishGroup` and the parameter to `dishGroupName`. The request, the body key and `unwrapResponse()` stay exactly as they are, so behaviour does not change.

I could leave the method alone and add a properly named wrapper. That would keep a misleading entry point around, though, and someone might later wire a real rename to it. Since the edit-group presenter is the caller I'm updating, renaming is cleaner. I should still search the project for other callers, and check whether a real rename endpoint exists or is needed.